The calibration reset action clears its sample list with an opaque helper value, `u_2.d` from package `h2`, that says nothing about what it is. Readers can't tell this means "empty list." The reset should use the standard Kotlin empty-list call so the intent is obvious, matching the rest of the codebase.

Right now ResetRpmCalibrationAction resets its state in sequence. It sets rpmAverage to 0.0, progress to 0f and sampleIndex to 0. It then assigns `u_2.d` to samples, clears result, and sets the status text last. The name `u_2.d` is unclear. From how it is used, it clearly acts as the empty list. RpmSampleAction, VehiclePresets, ChartCanvasDrawer and the BLE UI actions use the same value, so the cleanest fix is to switch every one of them to CollectionsKt.emptyList() together. A local `new ArrayList()` would change mutability and identity compared with those other places, and keeping the helper would leave the code just as hard to read.

In this file the change is to import kotlin.collections.CollectionsKt, drop the h2.u_2 import, and swap the one call. The order of the assignments stays the same, so the status text is still set last. Behaviour should not change. A test should check that after a reset, samples holds an empty list, sampleIndex is 0 and result is null.